Two problems show up on the payment method screen during checkout. When the bank app is already installed and the buyer opens it from the dialog, checkout does not wait for them to come back, so the result of the app payment is not picked up on return. Separately, the payment method list can end up with a layout manager and divider set up even when there is no adapter to show. Both should behave correctly.

In the dialog confirm handler, `openAppPayment` always gets `awaitingReturn = false`, and the comment claims `isInstalled` is always false from this dialog. That doesn't hold. `isQr` already marks the open case, where the app is installed, and that is why `browserMode = isQr` is passed. The download case never returns with a payment, so only the open case should wait. I will pass `awaitingReturn = isQr` and not add a separate installed flag, because `isQr` already carries that meaning here. The comment needs to say this too. `requireNotNull(state.preOrderResponse)` stays as it is.

For the list, the setup block runs whenever `recyclerView_payment_method?.adapter` is null. If `methodAdapter` is also null, it adds a divider and layout manager but sets no adapter. The next time it runs, the adapter is still null, so a second divider gets stacked on. Requiring `methodAdapter != null` as well keeps the block to one run per view, and `onDestroyView` still resets it. Tests should check that the open (QR) path passes awaitingReturn true and the download path passes false. They should also check that calling the setup twice with a null adapter adds no decorations.